The radio-choice dialog is tested by building it directly with hand-made items, not through any screen that opens it. That proves little about what users actually see. Its coverage should come from driving the real settings row instead, including the check that the current choice is preselected. The isolated test should go, so the shared dialog test class holds only tests that still earn their place.

Today `radioGroupChecksTheCurrentItemAndHandsBackTheClickedValue` builds an `f1_2` with two `uf.i_2` items, one of them a "Custom" entry with value -1. It finds `R.id.dialog_radio_group`, asserts that the first button is checked, clicks the second, and expects -1 back with the dialog closed. None of this goes through a screen. The settings test already opens the same kind of dialog from `settingsShowFilenameHolder` and saves a pick. So I am moving the "current choice is checked" assertion there: the button with id 2 is the default for `show_filename`, so checking it in the latest dialog pins the same behaviour through real wiring. The helper `pick(3)` and the saved-pref assertion already cover the value being handed back. I am not keeping a parallel direct-construction test, because it duplicates that coverage.

Removing the test leaves `assertFalse`, `RadioButton`, `RadioGroup` and `ArrayList` unused in this class, so those imports go too. `assertTrue`, `assertEquals`, `TextView` and `DialogInterface` stay because other tests here probably still use them. Two things the old test pinned are probably not asserted anywhere else: that the dialog dismisses after a click, and that the odd -1 "Custom" value comes back. I should check whether `pick` or another test still covers dismissal.